Loading an order from JSON fails when the order is still open. Such orders arrive without a closing time or closing date, or with those keys set to null, and the whole parse then throws. Open orders should load normally, with their closing time and date left empty. Every other field should stay mandatory, so bad or incomplete data is still reported.

Right now jsonToComandaBean reads every field with json.get(...).getAsString() and passes the result to Util.StringToDate. When "hora_fechamento" or "data_fechamento" is missing, json.get returns null and the call throws. When either key is present with an explicit JSON null, getAsString on that null element probably throws as well. Either way an open order, which by its nature has no closing moment yet, cannot be built at all. The doc comment states that every read field is mandatory, and the inline comment that a closing time or date that fails stops the whole parse, and for these two fields that rule is wrong.

I'll guard only those two reads with json.has(key) plus a check that the value is not isJsonNull(). When the guard fails, the setter is skipped and the field keeps whatever new ComandaBean() leaves in it, probably null. I won't catch the exception around the reads, because that would also hide malformed date strings and erase the difference between "absent" and "broken". A bad date or time string in a key that is present should still fail. The doc comment and inline comment need to name this exception. Tests should cover four cases: both keys missing, both explicitly null, both present and valid, and an opening field missing, which should still throw.